Profile passwords are written to each player's saved file exactly as typed, so anyone opening the file can read them. They should be kept in a form that cannot be turned back into the password. Login and the password change on the profile screen must still accept the right password. Players whose files were saved by an older version, with the password as typed, must still be able to log in. Separately, a new score equal to one already in the top-five table does not place correctly. An equal score should go above the existing one, and nothing should spill past the fifth slot.

Today the code that creates a profile and the password change on the profile screen store the typed string under the "password" key. Login and the change check compare with plain `equals`. I want a single place in `Database` that turns a password into a stored value and checks a typed password against one. The callers in the login and profile panels then use it. I'm choosing PBKDF2 with HMAC-SHA256 from the standard `SecretKeyFactory`: 65536 iterations, a 256-bit output, and a fresh 16-byte `SecureRandom` salt per password. This avoids adding a library. The stored form is "pbkdf2:salt:hash" with Base64 parts. Base64 never produces ':' or '|', so the value splits cleanly and can't disturb the file's '|' separator. The comparison goes through `MessageDigest.isEqual`. Any stored value that doesn't split into three parts with a "pbkdf2" prefix is treated as an old plain password and compared directly, so existing files still log in. The algorithm lookup throws a checked exception that shouldn't happen on a normal JVM, so I wrap it in an `IllegalStateException`.

Tests need to change. They should show that the saved file contains "password|pbkdf2:" and no longer contains the typed text. A failed change must leave the stored value untouched, which means the test compares against whatever was stored before, not a literal. A profile saved with a plain password must still log in.

In `checkhighscore`, the scan from the last slot continues only while `tocheck > hs.get(i)`. A score equal to the fifth entry stops the scan at once, so it probably lands past the table. Making the test `>=` lets a tie move above the equal entry. The existing scenario is 50,40,35,30,20, and a new 20 should become the fifth entry. A test should pin that down and check that hs6int stays empty.